The movie list and search screens subclass the base fragment without saying which binding they use. Their onInitView gets a plain ViewBinding and has to cast it, and their binding cannot be read by its real type. They should declare FragmentMovieBinding as their binding type, so that code, including tests, can reach the list views without guessing the type.

Today MovieFragment extends the raw BaseFragment, and its onInitView takes a ViewBinding that it then casts to FragmentMovieBinding. MovieSearchFragment does the same. BaseFragment is probably generic over its binding now. The new test reads `((BaseFragment<?>) shown).binding` and casts it to FragmentMovieBinding to get at rv. With the raw type, the override signature is typed against the erased ViewBinding. Both fragments need to give FragmentMovieBinding as the type argument and take it in onInitView. This ties the binding type to each class, so it isn't left to a cast inside each method.

I'm leaving the existing cast line in place for now. It is redundant but harmless, and removing it would touch the body that follows. I still need to check how BaseFragment creates the binding from its type parameter, and that FragmentMovieBinding.inflate matches what it expects. A test should show that both the list and the search screen expose a FragmentMovieBinding whose rv fills with the served items.